The photo-handling code in the identification fragment is confusing to read. In each tag branch, the Base64 string is stored in a local that shares its name with an ImageView field: `photo1` in the first branch, and `photo2` in the second, third and fourth. It is then copied into a variable called `replace`, although nothing is replaced. This makes the Glide calls that follow look as if they might use the wrong object. Please tidy the naming so each branch plainly reads as "convert the file, store it in the field", and match the update fragment. Behaviour must not change.

Today each branch of the `TAG` check calls `ImgUtil.fileToBase64(imgFile.getPath())` and stores the result in a local. In the first branch that local is `photo1`, and the other three all use `photo2`, even the "tag3" and "tag4" branches. The value is then copied into `replace`, and `PHOTO + replace` goes into `firstPhoto`, `secondPhoto`, `threePhoto` or `fourPhoto`. The locals live only inside the try blocks, so the Glide calls after them still load into the `photo1`…`photo4` ImageView fields. A reader has to work that out, though. The copy into `replace` adds nothing, and its name suggests a substitution that the comment in the first branch says is deliberately not done.

I'll give the conversion result one descriptive name in every branch and use it directly, dropping the intermediate variable. This is a pure rename. I won't restructure the four near-identical branches into a helper, because that would widen a readability fix into a behavioural refactor. The assignment stays inside the try, so on an exception the field keeps its earlier value, as the existing comment describes, and the commit check still sees an empty value if no photo was picked. In the tag2–4 branches, `URLEncoder.encode` is still called and its result ignored. I'm leaving that call as it is here, because changing what gets sent is a separate question that still needs its own look. The update fragment has the same blocks with a local named `str`, so I'll use the same name there for consistency.

A test should confirm that nothing observable moved. After a successful conversion, each of the four fields should equal `PHOTO` followed by the `fileToBase64` output for that file. When conversion throws, the field should keep its earlier value. The image should still load into the matching ImageView for each tag.